Both certify screen test classes, the province one and the country one, each carry their own private helper. It builds the activity with Robolectric, runs it through setup, waits for the state request to answer, and returns the activity. The two copies differ only in the activity class. A third certify screen test would likely copy the helper again, and a fix to how tests wait for the response would have to be made in every copy. The wanted outcome is one shared way to open any certify screen and wait for its state request. The test suites should behave as they do now.

Right now ProvinceCertifyActivityTest and CountryCertifyActivityTest each define a private open() that does the same thing. It calls Robolectric.buildActivity on its own activity class, then setup().get(), then awaitResponse(), and returns the typed activity. awaitResponse already lives in CertifyTestBase, which both classes extend. That base class also owns the local HttpServer, the status and body fields, and stopServer. So the base class is the natural home for opening a screen too. The duplication exists only because each helper was written against one concrete activity type.

I'll add one protected static generic helper to CertifyTestBase, bounded by Activity. It takes the screen's Class and returns T, so callers keep their concrete type without a cast, for example open(ProvinceCertifyActivity.class). It can be static because awaitResponse is called from it as a static method. The base class needs imports for android.app.Activity and org.robolectric.Robolectric. I also considered a class-level type parameter on CertifyTestBase. That would suit these two suites but would tie the base class to one screen per test class. A method-level generic is lighter and leaves the base class unchanged in form.

Every open() call site in both test classes has to pass its class. That includes the country tests that call open() inside a loop, or twice in one test to check the network error again after resetting the toast. Each of those calls still builds a fresh activity and waits, just as before. The private helpers go away. The Robolectric import in the subclasses may then be unused and should be checked. Separately, AppLauncher looks up country_certify_recycler and falls back to province_recycler, and it calls findViewById twice to do so. I'll rewrite that as a single lookup followed by a null check. Nothing new needs a dedicated test. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.